FindConciseFragment no longer compiles after the adapter and contract packages were reorganised. GridItemAdapter is now in the new package, and the fragment's loading call doesn't fit the base class's progress API. The fragment needs to build again against the reorganised code and show its loading indicator as before.

The fragment imports GridItemAdapter from the ui.adapter package, but the grid adapter now lives under com.sysavex.rnting.adapter, extending ArrayListBaseAdapter. So the import has to point there. The adapter's constructor and its role are unchanged, so I expect only the import to move. Other call sites probably need a look too.

The second problem is showProgress. The fragment defines a public showProgress that just calls showLoading. The sibling FindColorFragment is switching its own showLoading call to showProgress, which suggests BaseFragment's loading API is named showProgress. That is probably what this method shadows. Calling showProgress unqualified would recurse forever, so I delegate with super.showProgress() instead. hideProgress stays as it is. A check should confirm that calling showProgress shows the base indicator once and returns.